The "N人在玩" player count on app list rows is read through AppInfo's getStatus accessor, and "status" does not describe the value, which is a play or download count. Give the field and its accessors a name that says what the number means, so every list and detail screen reads clearly and nobody mistakes it for a state flag.

In this adapter the row's player label is built from appInfo.getStatus(). Above 10000 it shows the count divided by 10000 with integer division plus "万", so 25300 becomes "2万" and exactly 10000 is shown in full. The arithmetic is right, but the name is misleading. Nothing in these lines treats the value as a status: it is compared with 10000 and divided. The clearest fix is to rename the AppInfo field and its getter and setter to downloadCount, instead of adding a comment or keeping getStatus as an alias. An alias would leave two names for one number.

Renaming the accessor breaks every caller, so all of them have to move together: the other list adapters, DailyAdapter, and AppDetailActivity, which also checks for a count above 0. Whatever parses server data into AppInfo through setStatus probably needs updating as well, and that still needs a check. Behaviour must not change. A test should pin down the boundaries: 10000 shows as "10000", 10001 and 25300 show as "1万" and "2万", and the value set through the setter is the one displayed.